The management member-query service uses a member detail BO from the common ability package. The response BO now carries its rows as the estore operator variant of that type. The service should build rows of the type the response expects, so the two stay consistent and the code compiles.

This service implements PurUmcQryMemByManagementAbilityService. It imports PurchaserUmcMemDetailInfoAbilityBO from com.zenronix.pesapp.common.ability.bo, probably to fill the rows of a PurchaserUmcQryMemByManagementAbilityRspBO. That response BO declares its rows as a List of PurchaserUmcMemDetailInfoAbilityBO from com.zenronix.pesapp.estore.operator.ability.bo. Two classes share the simple name but live in different packages, so rows built from the common type would not fit the list the response declares. The smallest fix is to switch the import to the estore operator package. The same simple name then resolves correctly everywhere in the file, and no usage sites change.

I keep the other common BO imports (the request and response BOs) as they are. I still need to check that the estore operator BO has the fields this service copies, whether by JSON round-trip or by setters. I should also find any other callers that still use the common BO, and decide whether that class can be removed. A test should call the service and check that the returned rows hold instances of the estore operator BO with their member fields filled.